The time-zone helpers used by the event creation screen, namely converting a picked start or end time from one zone into another and logging time-zone lookup failures, currently live in the general-purpose date/time utility class. That mixes zone-specific logic into a broad helper and makes it harder to find and maintain. The zone handling should sit in a dedicated time-zone utility. Conflict queries and the time-zone picker result handling must keep exactly the same behaviour: same conversions, same log messages.

Right now the presenter calls DateTimeUtil.convertCalendar twice when it queries conflicts. It passes timeZone.getIdentifier(), strTimeZone, the new start or end time and dateFormat, then formats the resulting Calendar objects with DateFormatUtil.formatDateTime before calling queryConflicts. The comment says the chosen times move from the picked zone into Asia/Shanghai, so 09:00 UTC becomes 17:00. In onActivityResult it calls DateTimeUtil.logTimeZone when the tzId is empty or when TimeZoneDataLogic cannot resolve it. These are the only DateTimeUtil uses I need to handle here, and all of them are about time zones.

I plan to move these methods into a TimeZoneUtil class in the same commonutils package and point the callers at it. The argument order and the return types stay as they are, so each call site only needs a different class name plus the matching import. I don't want to leave thin delegating wrappers in DateTimeUtil. That would keep two entry points alive. Still, other callers of DateTimeUtil.convertCalendar and logTimeZone elsewhere in the project probably have to be updated in the same sweep, and I need to check for them. The Chinese log strings and the tag-prefixed details stay word for word, so existing log searches still match.

Most of the risk is in the move itself. The conversion has to keep its parse-with-dateFormat behaviour and the direction of the shift, from timeZone.getIdentifier() into strTimeZone. A test should pin down the documented case: 09:00 in UTC converted into Asia/Shanghai gives 17:00. It should also cover a time that crosses midnight, so the date rolls forward correctly. For logTimeZone, a check that it still emits both the title and the detail text is enough.